When a registration request fails, the text saved for crash reports includes the full parameter map, values and all. The user's registration data therefore ends up in crash reports. Crash reports should still show which fields were sent, but not what the user entered.

In RegisterRequest, after building the CustomStringVolleyRequest, the code sets paramsval to the link plus params.toString(). That call renders every key and value of the map as plain text, and the comment says paramsval is kept for crash reports. Whatever the user entered at registration is copied straight into them. The debug log behind AppConfig.LOG prints the URL-encoded parameters through MapQuery.urlEncodeUTF8. I'll leave that log alone, since it only runs when logging is on and the task is about crash reports.

The smallest fix is to build paramsval from params.keySet().toString(). A report still tells you the endpoint and which fields went with the request, which is usually enough to debug a failed call. I'm dropping values entirely rather than masking them one by one, so no per-field list has to be kept up to date as fields change. The comment gets updated to match.

Where paramsval is read probably needs a quick look, to make sure nothing parses the old key-value form. A test should check that paramsval has the link and the parameter names but none of the values.